In the teacher audit list, a pull-to-refresh (or the first-load refresh) that fires while a load-more request is still in flight can interleave with that request. The two responses then clobber each other's page and list state. The refresh should not be lost. It should take effect once the load-more has settled, so the list ends up showing a clean first page.

Right now onFirstRefresh unconditionally sets page to 1, turns on the swipe spinner and requests page 1. That happens even when isLoadMore is true because a next-page request is outstanding. The load-more response can arrive afterwards. Its handler, which appears to be setTeacherAudit, would then append or advance the page on top of the refreshed data, or the refresh would reset page underneath it, leaving a mixed list. Ignoring the refresh outright would be simpler, but the user's pull would silently do nothing.

Instead I'll defer the refresh. When isLoadMore is set, onFirstRefresh records isRefreshPending and returns. At the end of the response handler, once isLoadMore has gone false, I clear the flag and call onFirstRefresh again. One edge case: in the branch where more data remains, isLoadMore may stay true, and I should check that. If it does, the pending refresh would wait indefinitely. The error path also probably needs to clear isLoadMore and replay the pending refresh. A test should start a load-more, trigger a refresh mid-flight, and assert that exactly one page-1 request follows the load-more completion.